Across the app, the shared progress dialog is opened and closed with the bare literal 0 passed to showDialog and closeDialog. Nothing in those calls says which dialog is meant, and a mismatched or mistyped ID would go unnoticed. The wanted outcome is that every caller refers to the progress dialog by a named, shared ID, so the intent is readable.

In this radar screen, the loading spinner is shown with showDialog(0) before the WebView loads, closed with closeDialog(0) in onPageFinished and onReceivedError, and shown and closed again with 0 in the refresh click listener when the network check fails. The 0 is a magic number. It probably matches the ID the base activity's dialog factory uses for its progress dialog, but nothing here makes that link explicit. I want all of these calls to use the Process_Dialog constant, which subclasses can reference unqualified. Outside classes such as MyBrokerManager use it through SystemBasicActivity.Process_Dialog. I still need to confirm that the base class declares it with the value 0, or that its onCreateDialog switch keys on it, so behaviour stays the same.

I am choosing a constant rather than dedicated showProgress/hideProgress helpers. Only the argument changes at each call site, which keeps the sweep mechanical across many activities. It also leaves room for other dialog IDs later. Every show/close pair has to change together: a half-migrated pair would leave a spinner stuck if the constant ever stopped being 0. After the sweep, a search for showDialog(0) and closeDialog(0) across the project should come back empty. A useful test loads the radar page and then triggers both a successful finish and a received error, checking that the progress dialog is dismissed in each case. It should also check that a refresh with no network closes the dialog right away.